The home training tab's exercise-entry dialog has no test for the own-exercise option, the last entry in its exercise list. A member who picks it, types a name such as "Sled push" and a weight, and saves should get a single workout entry under that name. Without a test, this path could break unnoticed.

The fragment test already has helpers for this. openTrainingTab opens the tab, waitFor polls a condition, and openExerciseEntry returns the dialog, whose binding exposes exerciseSpinner, exerciseNameEdit, weight and save. Other tests probably cover the predefined exercises, but nothing covers the free-name entry. I'll wait until import_trainingIcon is selected before opening the dialog so the card state is settled. Then I call the spinner's onItemSelectedListener directly with position 1. I avoid driving a real dropdown, which is slow and flaky in a fragment test. Position 1 being the last entry assumes the list holds one predefined exercise plus the own entry, and I still need to check that against the adapter.

After filling in the name and weight, I click save. I wait until the dialog is no longer added, then read ProfileApi.getLastWorkout(null) through AppInjector. Counting entries titled "Sled push" and expecting exactly one checks two things: that the typed name, not the spinner label, becomes the title, and that saving doesn't create a duplicate.